When a guest sign-in succeeds, the caller's sign-in listener gets a fresh, generic success result instead of the result the network returned. This hides details such as a refunded player's RefundUser status. Callers should get the real network result so they can react to it.

Right now the guest sign-in callback checks that resultApi.isSuccess is true and that info is non-null. It then serializes the player info, writes it to Property, sets AuthV4Impl.playerInfo, and calls onSignInFinish with a newly constructed ResultAPI(). Whatever the server put into resultApi is dropped at that point. A success that carries a RefundUser code therefore reaches the listener looking like a plain success, and the game can't tell that the player was refunded. The fix is to pass resultApi itself through to onSignInFinish. The persistence order stays the same: serialize, write, then set in memory. The error branches, including the -12 blacklist dialog, don't change.

I still need to check how onSignInFinish and the listeners downstream treat a success result with a non-default code. Anything that compares against a default ResultAPI could now behave differently. The other sign-in paths that build a fresh ResultAPI probably need the same treatment, and I need to look at them. A test should feed in a success result marked RefundUser and assert that the listener receives that same result. A second test should confirm that the player info is still persisted before the in-memory copy is set.